The info-screen tests (message text and the customer service call) never talk to the stub server, yet they inherit the whole server-backed screen test setup. Each screen test file also keeps its own copy of small helpers such as reading a TextView's text. Those tests should run without the server, and the helpers should be shared.

InfoScreensTest extends ScreenTest only to get a runner and a place to live. ScreenTest extends ServerTest, so every test here probably starts and stops the stub server for nothing. The class also keeps a private text(Activity, int) that duplicates code in other test files. RecordsScreensTest, for example, has its own pull and inline TextView casts. I am moving text, toast, nextStarted, pull and openTab into ScreenTest so each exists once.

I could keep extending ScreenTest just to reach the helper, but that keeps the needless server. Instead I make text a package-visible static in ScreenTest, import it statically, and drop the superclass. Because the base probably supplied the Robolectric runner, I add @RunWith(RobolectricTestRunner.class) myself. A static import is resolved at compile time; calling text loads the class but does not run instance setup, so no server starts. I drop the now-unused Activity and TextView imports. The existing message-text and dialing tests should pass unchanged. That shows the test still runs under Robolectric and the shared helper reads the same text.